The kotlinExtensions utilities offer several overlapping ways to ask whether a collection has items: isNotNullOrEmptyList, isNotEmptyList and hasItems. Some are properties and some are functions, so call sites read inconsistently. Callers should use one consistent, null-tolerant emptiness check instead.

In removeMembersFromGroup, groupList is unwrapped with let, and then both groupListItems and the nullable memberIds (List<Int?>?) are checked with isNotNullOrEmptyList() before the code looks for the group by id. Other files use isNotNullOrEmptyList as a property, and still others import isNotEmptyList or hasItems. These are probably all the same idea under different names. I want every caller on a single isNotEmpty() call, so this file only needs its import and this one condition switched.

Kotlin's standard isNotEmpty() can't be called on a nullable receiver like memberIds, so the shared helper in kotlinExtensions has to accept a nullable collection and return false for null. I still need to confirm that. A test should check that a null or empty memberIds leaves groupList unchanged, and that a non-empty one still removes members from the matching group.